The list fragments call setLoadingDialog with bare numbers, 1 to show the blocking loading dialog and 2 to hide it. These fragments include the notes list (with its like action), the insurance list and the three Find tabs. A reader has to know or look up what each number means, and a wrong digit would compile without complaint. I want every one of these calls to say by name whether it shows or hides the dialog. Show/hide behaviour, request flow and pull-to-refresh handling should stay exactly as they are. The gain is readability, and the show/hide pairing becomes easy to check.

In NoteFragment, setLoadingDialog(1) is called before the note query, but only when data.size() is 0, so refreshing a list that already has items does not block the screen. It is also called before the like request. setLoadingDialog(2) is called in the offline branches, in handleResp and in handleErrResp, next to onHeaderRefreshComplete and onFooterRefreshComplete everywhere except the like request's offline branch, where it sits next to a toast. The same 1/2 pattern repeats in InsuranceListFragment, FindBibleDrivingFragment, FindDynamicFragment and FindJuxianHundredFragment. The numbers carry the meaning, and nothing at the call site says which one shows and which one hides.

I'll use named int constants, SHOW_LOADING and HIDE_LOADING, in place of the literals. They probably belong on BaseFragment, since every caller extends it, and defining them there lets the subclasses use them unqualified. Their values must stay 1 and 2 so that setLoadingDialog gets exactly what it gets today. I'd still check how setLoadingDialog itself branches on the value, and whether other callers pass values outside 1 and 2. I considered an enum or two separate methods, showLoading() and hideLoading(). Either is cleaner, but both change the method signature and every caller across the project, including any I'm not touching here. Constants keep the signature as it is and let this be a rename only.

The edges to keep exact are the conditional show on an empty list and the unconditional hide in every response, error and offline path. Each of those stays in place with the same condition. The page rollback around isUpToRefresh and the refresh-complete calls are left alone, so the only difference is the argument's spelling. Other screens in the project probably still pass raw numbers and can move to the constants later. Nothing breaks if they don't, because the values are the same.

There is no behaviour to test, so a test would mainly pin down that SHOW_LOADING equals 1 and HIDE_LOADING equals 2, so nobody renumbers them without also changing setLoadingDialog. A quick manual pass is also worth doing. An empty list should show the dialog and dismiss it on success and on error, a like should show and hide it, and going offline should hide it.